The SQL-building methods in TableMetaData assemble their fragments in a clumsy way. Each piece is wrapped in its own temporary StringBuilder, appended to, turned into a String, and then appended to the outer builder. This makes the delete, select, insert and update statements for the metadata table hard to read and review. I want these fragments written plainly, so a reader can see at a glance what text each statement contains. The generated SQL must stay exactly the same, including spacing, quoting and the trailing semicolons.

Right now the methods that build SQL for the metadata table create a nested StringBuilder for each clause. Examples are the WHERE channelid fragment in the delete and select paths, the quoted name and value pair in the insert, and the SET, WHERE and AND clauses in the update. Each nested builder is converted to a String and passed to the outer builder's append. The result is correct but noisy. The nesting hides the literal text, especially the quotes and trailing spaces that matter when the pieces are joined.

I plan to replace each nested builder with plain string concatenation inside the single append call. The compiler handles concatenation efficiently, and each expression stays local to one append. I could also chain several appends on the outer builder for each fragment. Concatenation keeps one clause per line, though, which matches how the statements read. Semantics must not move. Concatenating an int such as id or iChannelID produces the same decimal text as StringBuilder.append(int). Concatenating escapeQuotes output gives the same text as appending it, as long as the method returns a String; I still need to check its exact null behavior. The comment says a null value becomes the text 'null'. A String null in concatenation also renders as "null", just as it did with append, so that stays consistent.

No callers change, because the signatures and outputs are unchanged. A test should compare the full SQL strings for the delete, select, insert and update paths. It should cover a value with an embedded quote, a null value, and a specific channel id.